When I search on the home screen and select some of the found cards, the toolbar gives me no way to move or copy them to another deck. I want "Move to deck" and "Copy to deck" options for the selected found cards. They should work the same way they do elsewhere, so I don't have to open each deck to reorganize cards.

Right now the home toolbar menu has one branch for deck selection, which offers a cancel action that posts TalteNoAction.CancelSelection. In every other case it inflates R.menu.menu_home. When the selection state is DeckSelectionState.NumberOfSelectedCards, meaning cards found by the home search are selected, the toolbar falls through to the plain home menu. So the user has nothing to act on. I'll add a branch for that state that puts two menu items in the toolbar, titled with card_selection_option_move and card_selection_option_copy. They post new MoveCards and CopyCards actions.

In the presenter, both actions go through batchCardEditor.transferToChosenDeck with purposes specific to the home search. Afterwards it reruns cardsSearcher.search on the current search text, so the list shows where the cards ended up, and it saves state. I reuse the batch editor instead of writing my own transfer logic, because other screens probably already use it. A test should select two found cards, move them, and check the deck counts. Then it should copy them back and check that both decks hold the copies.